Logging calls in the citation action classes pass raw numbers such as 20000 and 40000 as the log level. A reader cannot tell which severity each call means without looking it up, and the values drift easily. These calls should state their severity by name.

In this action, the form is logged before the commit with level 20000. The caught exception is logged with 40000. The same numbers appear across many other actions and helpers, along with 10000 and 30000. The Log class probably already exposes named levels, DEBUG, INFO, WARN and ERROR. I still need to confirm they hold exactly these values, so that nothing changes at runtime. If they do, I can replace 20000 with Log.INFO and 40000 with Log.ERROR here. Log.DEBUG and Log.WARN cover the other files.

The alternative is a local constant in each class, which would just duplicate the values. Using the shared constants keeps a single source of truth. The work is a mechanical sweep across every file that calls logger.log with a literal. Comments that quote a number, like the "logged at 20000" note in CreateFolderFormBean, also need a look. Behaviour must stay identical. A test can check that Log.INFO equals 20000 and Log.ERROR equals 40000, so the substitution is provably a no-op.